On the traffic details screen, each tab (calls, data, SMS) has a number picker. If the user switches to another line and back while the first line's answers are still on their way, those late answers for the other number get appended to the list now on screen. Rows end up duplicated or mixed between lines. Each tab should only ever show the rows of the number currently selected, however quickly the user flips between numbers.

Today, picking a number in a detail fragment's spinner clears the list and starts new requests on the shared Volley queue. Nothing drops the requests that are still pending for the previous selection, so their listeners keep running and add rows to whatever number is selected when they arrive. The fix I'm making in DataFragmentDetails and SmsDetailsFragment, and probably the same in CallFragmentDetails, is to tag each request with the fragment and call cancelAll(this) in onItemSelected before fetching again. Volley doesn't deliver a cancelled request's response, so stale answers are dropped. A generation counter checked in every listener would also work, but tagging plus cancelling uses what the queue already offers and stops the work too. The phone-number list outlives the view, so I'm also clearing it when the numbers come back, so a recreated view doesn't list them twice. A JSON failure should hide the progress bar.

The test signs in as 100001 and opens the call details. It waits for the baseline counts of 5, 4 and 3 on the three tabs. Then it holds the backend stub's lock while it selects the second number and then the first again on every tab, which keeps both rounds of answers pending. After releasing the lock it waits more than a second, so late answers have time to land. It asserts the counts are exactly 5, 4 and 3, and that the SMS tab's no-traffic text stays GONE.